The data binding classes use the unreadable names f_2 and ViewDataBinding.i_2 where the binding component and the included-layouts table are meant. FragmentHostBinding2 is one of them. Anyone reading or changing a binding has to guess what these parameters are. The types should carry their meaningful library names in FragmentHostBinding2 and the other binding classes, while construction behaviour stays exactly as it is.

FragmentHostBinding2 imports androidx.databinding.f_2 and takes it as the bindingComponent parameter in both constructors. It also declares sIncludes as ViewDataBinding.i_2, set to null. The public constructor hands these, with a count of 2, to ViewDataBinding.D to build the bindings array. The private constructor passes bindings[1] to super as a FragmentContainerView. The names f_2 and i_2 carry no meaning on their own. From how they are used, they are the data binding component and the included-layouts type, so I am switching to DataBindingComponent and ViewDataBinding.IncludedLayouts.

This is a type rename only. The count of 2, the null sIncludes, sViewsWithIds and the bindings indices all stay as they are. I am not renaming D, because its meaning is less clear. The same swap runs through the other binding classes (SectionInfoBinding, DetailBinding, the scroll-button impls), and it has to be consistent. So the superclass FragmentSlotBinding and ViewDataBinding.D probably need to accept DataBindingComponent too, which I still need to check. A compile of the whole set, plus one inflation of each layout, should show nothing changed at runtime.